The funds info screen can crash when the server answers with code 200 but an empty list. This happens both for the funds account request and for the pay-for-others (prestore/cards) response. An account with no records should show empty data instead of crashing the activity.

In the case 21 handler, the code checks that fundsBody.getCode() is 200 and that getT() is not null, then calls get(0). An empty list passes both checks and throws IndexOutOfBoundsException. The pay-for-others handler is weaker still. It checks only r.getCode()==200 and then calls r.getT().get(0), so a null list or an empty one fails there. The fix is to guard both spots the same way: code 200, list not null, and list not empty. That keeps the existing "take the first element" behaviour, which is the only element the code uses anyway. I don't want to restructure the parsing or iterate the list.

In the second handler, payPrestoreList and payCardsList are already cleared before the condition. So when the guard fails, the screen simply shows empty lists, which is the right outcome. When the funds guard fails, fundsInfo keeps whatever value it had before, and I should check that this path still updates the UI sensibly. Tests should feed a 200 response with an empty list and with a null list into each handler and confirm there is no crash and the lists stay empty.